The presenters, including RKDeviceDetailPresenter, track their request subscriptions in an HttpDisposables container from a disposable package that the rest of the networking layer is moving away from. The presenters should track and clear subscriptions with the same RxJava types the request code now returns, so they keep compiling and still cancel pending requests on detach.

RKDeviceDetailPresenter keeps an httpDisposables field built from HttpDisposables and disposes it in detachView before calling super, so late responses do not reach a detached view. BaseModel and the sibling presenters are being moved onto io.reactivex types: Observable, Observer, Disposable and CompositeDisposable. Some siblings use another container whose name is unclear and whose calls (c, b, d) become add, subscribe and dispose. If this presenter keeps the old container, it is left mismatched with what the SmartHttp calls probably return now.

RxJava's CompositeDisposable is the natural swap. It has dispose, which detachView already calls. Its add takes the Disposable that subscribe returns. I still need to check the rest of this presenter: every call that registers a subscription on httpDisposables must use add and get a Disposable. I'll also tidy the imports a little. A test should check that detachView disposes the container before super.detachView. It should also check that a response arriving after detach does not touch the view.